Several reliability problems in the SPP Bluetooth service need fixing. Stopping a scan silently drops pending mixer pause and resume actions. Cancelling a connection attempt does not reliably stop it: a cancelled attempt can still report an error or take over as the connected device. Addresses passed to the direct-connect call in lowercase or with dashes are not handled. Shutting the service down leaves the connection manager, audio mixer, data processing thread and pairing receiver running. The service should behave predictably across scan, connect, cancel and teardown, and shut down fully.

The first issue is the shared handler. When the primary and secondary first-byte difference crosses its limits, the mixer pause or resume is posted on `scanHandler`. But `stopScan` and `startScan` call `scanHandler.removeCallbacksAndMessages(null)`, so any scan start or stop wipes out a pending pause or resume. The mixer can then stay paused, or keep running, against what the data says. I could keep the shared handler and remove only tokened scan callbacks, but that still mixes two unrelated jobs on one queue. I'll post mixer work to a handler on the main looper, which keeps it on the main thread as before. `scanHandler` then holds only the scan timeout, and I'll update the `stopScan` comment to say so.

The second issue is `ConnectThread`. `cancel()` closes `socket`, but during the blocking `connect()` calls the attempt lives only in the local `tmp`. So cancel has nothing to close and cannot interrupt a connect in progress. Even after a cancel, a late success still clears `connectThread` and calls `performConnected`, and a late failure still calls `handleConnectError`. I'll store each socket in the field before calling `connect()`, and mark the field `@Volatile` so `cancel()` on another thread sees it. I'll also add a volatile cancelled flag, set inside `synchronized(SppService)`.

That lock is the key to the handover. The check of the flag, the clearing of `connectThread` and `performConnected` all run inside the same `synchronized(SppService)` block. So a cancel comes either before the handover, and the thread closes the connected socket and returns, or after it. There is no window where a cancelled thread takes over. `performConnected` now runs while holding the lock. The monitor is reentrant, so that is fine if it also locks `SppService`, but I still need to check that it does not wait on main-thread work that needs the same lock. The edge cases are these. A cancel can land between the insecure failure and the secure retry, so I check the flag before creating the second socket. A cancel that closes a socket mid-connect causes an IOException, and that path must stay quiet, so the error handler runs only when not cancelled.

The third issue is `audioDataBuffer`. It is cleared without a lock in `stopSppDataProcessThread`, while other access to it probably holds its monitor. I'll wrap the clear in `synchronized(audioDataBuffer)` so it cannot race a reader or writer that is mid-operation.

The fourth issue is in direct connect. The MAC strings are passed straight to `getRemoteDevice`, which expects uppercase, colon-separated addresses and will reject others. They are also stored in `prepareDevice` and `secondaryDeviceMac`, which are probably compared with device addresses elsewhere. I'll convert both addresses to uppercase with `Locale.ROOT` and change dashes to colons before any use. The all-zero check still works after that, since it has no letters.

Last, teardown. It unregisters the scan receiver, stops scanning and disconnects, but leaves other parts running. It should also disconnect `sppConnectionManager`, stop `audioMixer`, stop the data processing thread and unregister the pairing receiver. The first two are lateinit, so I'll guard them with `isInitialized` in case teardown comes before setup.

Tests should cover these points. A mixer pause must still run if `stopScan` is called right after it is posted. Cancelling during either connect phase must yield neither an error callback nor a connected state. Cancelling right at success must close the socket. Lowercase or dashed addresses must connect. Teardown must work whether or not the lateinit parts were set up.